The item pay-list binding checks the data variable by the hardcoded id 5, in setVariable and in notifyPropertyChanged. Any change to the generated variable ids would silently break binding. The binding should resolve the data variable through the app's binding resource ids, not a literal number.

Right now ItemPayListBindingImpl.setVariable compares variableId against the literal 5 before it calls setData with the BalanceDetailEntity. The setter also calls notifyPropertyChanged(5). The number only works while the generated variable table happens to give data that value. If a variable is added or renamed across the layouts, the ids can shift. Then setVariable returns false for the real data id, and the change notification goes out under the wrong id, with no compile error. The fix is to compare against BR.data and notify with BR.data, which means importing cn.rongcloud.im.BR. I also reword the comment so it names the variable rather than the number.

The same literals appear in the other binding impls, such as ItemCustomTabBindingImpl and ItemSelectListBindingImpl, and they get the same treatment. A test should check that setVariable(BR.data, entity) returns true and stores the entity, and that an unrelated id returns false.